The start-event response handler performs its Kotlin runtime checks through calls like kotlin.f.b.n.c, whose names are unclear and say nothing about intent. The one overloaded name covers both null checks on parameters and access to an unset reportStartEventFailure callback. These calls should use the Kotlin runtime's documented Intrinsics entry points, so that readers can tell a parameter null check from an uninitialized-property failure. Behavior must stay the same: a null argument is rejected with its parameter name, and a missing callback fails with the property name. The same cleanup is under way in other handlers and adapters.

Today the constructor of StartEventResponseHandler calls kotlin.f.b.n.c with a value and a name for dataHolder, queuingEventSender, installMetricsManager and logger. process does the same for inputStream. In two failure paths, where this.reportStartEventFailure is null, it calls the one-argument form of the same method with the string "reportStartEventFailure". The overloads tell the two cases apart by argument count alone, which makes the handler hard to read and hard to reason about. The two-argument calls are parameter null checks. The one-argument calls mean that a lateinit-style property was read before it was set.

I will map each form to the Intrinsics method that states its purpose. The two-argument checks become Intrinsics.checkNotNullParameter with the same value and name strings. The one-argument calls become Intrinsics.throwUninitializedPropertyAccessException with the property name. I write them fully qualified, as kotlin.jvm.internal.Intrinsics, because the file already uses fully qualified kotlin.f.b.n paths, so the imports do not need touching. I could add a local helper that wraps the checks, but that only adds another layer of indirection. The runtime names are what other Kotlin-interop code expects to see.

Edge cases: after throwUninitializedPropertyAccessException the code still assigns mVar = null and then calls mVar.invoke. The throw always fires, so neither line is reached. I keep both lines, which leaves the control flow exactly as it is now. The argument strings stay byte-for-byte the same, so any error messages that name the parameter or property do not change. The related handlers and adapters need the same translation: AuctionResponseHandler, PricePointResolver, InMobiCachedRewardedAd and MintegralBannerListener. There the other unclear helpers also map to their standard names: trimIndent, MapsKt.plus, Charsets.UTF_8, checkNotNullExpressionValue, and Lambda/Function1 for the resolver's base types.

A test should pin down three things. Passing null for any constructor argument, or for inputStream in process, fails with an exception that names that parameter. With reportStartEventFailure never set, a response missing "init_timestamp" throws UninitializedPropertyAccessException that mentions "reportStartEventFailure". With the callback set, that callback receives the status code and the message "Missing \"init_timestamp\" key on the response".